Several helper methods in UBEGeneralUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, with no change in behaviour, so the utility class is cleaner and passes lint. Other files need the same cleanup.

The random-number helper calls rand.nextInt(suiji) inside its suiji > 0 guard and assigns the result to num before returning it. The density helper copies dm.density into a local float first. getView inflates the layout into v and then returns v. None of these locals is read again, so each is only a redundant "assign then return" step that inspection tools warn about. Returning the expressions directly removes the warnings and has no effect on what the methods compute.

I am keeping the change minimal and leaving the rest alone. That includes the unused dpi local in the density method and the random helper's fallback of returning 0, since altering those is a separate decision. This is a behaviour-preserving refactor. The guarantees a test should pin are that results stay in [0, suiji) when suiji is positive, that 0 comes back otherwise, and that getView still returns the inflated view. The same pattern in the other affected files gets the same treatment.